ButtonLambda, the restart lambda for DraftActions, still builds against the old Compose runtime and Kotlin unit types. Sibling lambdas now use the project's own runtime, Composer and Unit types, so this class must move to them as well. Otherwise it no longer compiles alongside them.

Today ButtonLambda imports kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt. Its invoke method calls DraftScreens.DraftActions with the captured state, onChange and onClick, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). It then returns Unit.INSTANCE. The class already implements tasks.Function2, so it sits half in the new world. Other lambdas in app.feature.flow, such as TicketIdLambda, are moving to base.Unit, runtime.Composer and runtime.ComposerUtils. This one has to match so that DraftActions, which probably now takes a runtime.Composer, receives the right type.

I am only swapping imports and the static helper's owner, ComposerUtils.updateChangedFlags. I am not rewriting the body. The fixed flag argument of 1 stays exactly as it is, and so does the argument order. Changing either would alter recomposition behaviour, and that is not the goal here. The Function1 import stays on kotlin.jvm.functions, as it does in the sibling files. A check should confirm that the class compiles and that invoke still forwards updateChangedFlags(1) and returns the new Unit instance.